When a Leitner backup export or import fails, nothing reaches the user. The exception is caught and only printed to the stack trace, so the screen stays silent and the user assumes the backup or restore worked. The UI needs to be told about these failures so it can show the user that the operation did not succeed.

In LeitnerViewModel, two backup-related operations run in coroutines. Each wraps its work in a try/catch that calls e.printStackTrace() and does nothing else. The UI layer has no signal for failure. Decks and other state already reach the UI through LiveData built with asLiveData, so a LiveData for errors fits the way the fragment already observes this ViewModel. A callback parameter or a suspend function returning a result would force the fragment's call sites to change.

I'll add a private MutableLiveData<Exception> and expose it as a read-only LiveData named backupError. Both catch blocks will post to it. I'll use postValue rather than setValue because the work probably runs off the main thread. I'll keep printStackTrace so logging stays as it is. One caveat is that LiveData replays the last error to a new observer, for example after rotation, so the fragment may show a stale message. That is acceptable for now, but the observing fragment still needs to be wired up. A test should check that a failure in either operation emits the exception on backupError.